In AbstractNodeVisitor, several default visit methods have parameter names that don't match their types. visitHtml and visitBody both call their node "children", visitText calls its TextNode "imageNode", visitFieldsContainer uses "fieldDecorator", and visitTOF uses "tocWriter". These misleading names confuse anyone reading or overriding these methods and should be corrected to describe what each method actually receives.

Every one of these overrides simply returns true and never uses its parameter. So renaming the parameters to htmlNode, bodyNode, textNode, fieldsContainerDecorator and tofWriter changes no behaviour. The bad names probably came from copying neighbouring methods: visitTOF still says tocWriter from visitTOC just above it, and visitText says imageNode. They matter because IDEs offer these names when a subclass overrides a method, so the mistakes spread into subclasses.

In Java, parameter names are not part of the method signature. That means INodeVisitor implementations and callers are unaffected, and no other file has to change. I am keeping the rename narrow on purpose. I am not touching the stray semicolon after visitBody or the formatting of the one-line visitTOC/visitTOF methods, so the change stays a pure naming cleanup. The interface's own parameter names may have the same problems and are worth a look later. No new test is needed, since nothing observable changes and the existing visitor tests should still pass.